In DatingLevelIconView, the layout setup calls setOrientation and setGravity with bare integers (0 and 5). Readers have to decode them or lean on a comment. They should read as the named Android constants for horizontal orientation and right gravity, with no change in behaviour. This matches a cleanup of magic gravity numbers across the codebase.

In its setup code, DatingLevelIconView calls setOrientation(0) and setGravity(5). A comment above them says the layout is horizontal with right gravity and that FIT_END and FIT_START push the two icons toward each other. Only that comment tells the reader that 0 means horizontal and 5 means right. Nothing is broken here. This is about readability, and a wrong literal would be easy to miss.

I'll replace the literals with LinearLayout.HORIZONTAL and Gravity.RIGHT. That needs an import of android.view.Gravity; LinearLayout is already imported. I'm using Gravity.RIGHT and not Gravity.END because END is a different value that reacts to layout direction, and I want the constant that has the same value as the old literal, 5. The existing comment still fits and can stay. Since the compiled values are identical, there is nothing behavioural to test. A build is enough to confirm the import resolves. The same cleanup is happening in the other layout-params code around the project.